The theme defaults no longer fit the rest of the UI. Other screens now treat the palette as a `ColorPalette` with colours named `brand`, `paper` and `ink`. They also read the colour composition local and the spring spec under other names: `c`, `localColors` or `PALETTE`, and `f`, `standardEasing` or `easing`. Some read a `labelFont` entry as well. Because this class still uses the old palette type and exposes only the old field names, those screens cannot be built against it. The theme should offer the same palettes, local and spring spec under the names its callers use, and draw exactly as it does today.

Right now the static block builds two palettes of the old `AppColors` type. Light passes `false` as the last argument and dark passes `true`. It wraps a `DefaultColorsLambda(0)` into the `H.Y0_2` composition local `LocalColors` and builds the icon and image tables. It also sets `springSpec` to `m.v_2(0.2F, 0.8F, 0.2F)`. `AppTheme` then picks `DarkColors` or `LightColors` and reads `appColors.dark`. For the dark case it builds a full `E.s_2` from `primary`, `background`, `surface` and `text`. Otherwise it calls `E.u_2.c` with those four colours and `-106498`. Finally it provides the palette through `LocalColors.a(appColors)` around a `ComposeLambda`.

The cause of the breakage is a naming mismatch. Callers such as `RuleEditorScreens` read `composer.k(AppThemeDefaults.c)` and cast the result to `ColorPalette`. `RulesCardContent` now takes a `ColorPalette` and reads `ink`, `brand` and `secondary`. None of those names exist on this class today, and it still traffics in `AppColors`. So I'll switch both palettes and the local variable in `AppTheme` to `ColorPalette`. I'll read `brand`, `paper` and `ink` where I read `primary`, `surface` and `text` now. The default provider and the content wrapper move to their current class names, `DefaultProvider` and `MessagingStyle`. The constructor call keeps the same seventeen colour arguments and the trailing dark flag, in the same order. I still need to check that the `ColorPalette` constructor takes them in that order with the same meaning, because any slip there would silently shift colours.

I could rename every call site to `LocalColors` and `springSpec` instead. But several other screens already use different spellings for the same value, and chasing each of them is a larger, riskier edit than it needs to be. I'll add public static final aliases on this class instead. `c`, `localColors` and `PALETTE` all point at `LocalColors`, and `f`, `standardEasing` and `easing` all point at `springSpec`. These are the same object references, not copies. Providing a palette through `c` and reading it through `LocalColors` therefore still hits the same composition local, which matters for Compose. Two separate `H.Y0_2` instances would silently fall back to defaults.

Ordering is the main edge case. Java runs static initialisers in textual order. The aliases must therefore be declared after the static block, which assigns `LocalColors`, `springSpec` and `icons`. If they came before it, they would capture null. `labelFont` is typed `G0.p_2` and set to `icons`. That is unclear for something named like a font, so I want to check what callers expect from it before relying on it.

Beyond this class, every place that still names `AppColors` or its old field names needs the same switch. That includes `RulesCardContent` and `RuleEditorScreens`, which already read through `ColorPalette`. Those also read `secondary` and a field `d`, and I should confirm those exist on the new type. Anything that constructs `DefaultColorsLambda` or `ComposeLambda` elsewhere probably needs a look too.

A test should pin down that each alias is the identical instance to its source field: `c`, `localColors` and `PALETTE` to `LocalColors`, and `f`, `standardEasing` and `easing` to `springSpec`. It should check that `LightColors.dark` is false and `DarkColors.dark` is true. It should also check that `AppTheme` feeds `brand`, `background`, `paper` and `ink` into both the dark `E.s_2` and the light `E.u_2.c` call, in the same slots as before. The rendered colours should then match the current output exactly.